The chat attachment classes, including the type 400 sweet-circle share attachment, build and read their payloads through an unclearly named JSON type, `e_2`, whose accessors are single letters like `a` and `i`. That makes the code hard to read and change. They should use fastjson's `JSONObject` with readable getters, and the wire format and behaviour should stay exactly as they are.

Today `SweetCircleShareAttachment` puts `bqmm_content` and `feed` into a new `e_2` in `toPayload`. In `fromPayload` it reads both with `data.a(key, Class)` inside one try block. A failure on `bqmm_content` is logged and `feed` is then not read. I can't switch this one class alone. `BaseAttachment` declares `toPayload`, `fromPayload` and `loadPayload` in terms of `e_2`, so the abstract signatures and every subclass have to move to `JSONObject` together. That includes `BqmmAttachment`, which this class extends, and the text, tip, notify, raw-JSON and other attachments. The code that parses incoming messages and calls `loadPayload` probably needs the same type change, and I still need to check it.

The accessor mapping follows from how each call is used. The typed read `a(key, Class)` becomes `getObject`. `i` becomes `getString`, `c` becomes `getIntValue`, `h` becomes `getLongValue`, and `a_2.a` becomes `JSON.parseObject`. Keys and the single-try structure stay unchanged, so the error handling is the same as now. A test should round-trip a share attachment and check that `bqmm_content` and `feed` come back intact. It should also check that null data passed to `loadPayload` is still ignored.